On the list screens, the loading dialog appears only on the first load and stays hidden on later refreshes and page loads. Pulling for more before the first page has arrived also skips page 1 entirely. Loading feedback should show on every request, and early pulls should still fetch page 1.

In Xmjb_Activity, showLoading creates the progress dialog once with ViewInject.getProgress and does nothing on later calls. hideLoading dismisses that same instance, so after the first dismissal no loading indicator ever appears again. I'll keep the single instance and call pd.show() when it already exists. That way hideLoading still dismisses the right dialog, and I avoid creating a new dialog each time, which could leave one orphaned and never dismissed. onLoad raises pageNum before the 500 ms delayed request. If the user pulls before any page has arrived, the first page is never requested. I'll gate the increment on adapter != null, so until a first page is shown the pull asks for page 1 again.

The sibling activities (Youhui, Anli, Zhuanjia_list, News) have the same onLoad pattern and get the same treatment, though Youhui's showLoading created a new dialog on every call rather than reusing one. There I also set the layout manager only once, so a later page keeps its scroll position. A test should check that a second showLoading makes the dialog visible again, and that onLoad with no adapter requests page 1.